The zone-hopping loop in ZoneHopper works. It scans zones for capitalised names that contain any entry of the semicolon-separated avoid list, and it hops away at most once per second. The matching block is hard to read, though. Its variable names are cryptic (eNm, eTemp, eVec, aNm, eK). A redundant upperName copy suggests an upper-casing that never happens. A clumsy StringBuilder/String.valueOf chain appends the trailing delimiter. The variable for the matched zone is called currentZone, which is misleading. The code should be tidied for maintainers while matching, hop timing and the announcement text stay exactly as they are.

Right now the loop walks GameState.zones and skips any zone that is null or whose name does not start with an upper-case letter. For each remaining zone it splits avoidList on ";". If the list does not already end with the delimiter, it appends one, so the last entry gets collected too. It then copies the pieces into an array and checks each non-empty entry as a lower-cased substring of the lower-cased zone name. The first zone that matches goes into currentZone, and the scan breaks. If a zone was found and more than 1000 ms have passed since lastHopTime, the loop picks targetHop, sends a message naming the zone, calls changeZone and stamps lastHopTime.

Nothing here is broken. The trouble is readability. upperName is only an alias for zone.name, and nothing about it is upper-cased, so the name misleads. currentZone reads like "the zone I am in" when it really holds the zone to avoid. The StringBuilder wrapping String.valueOf twice is noise, and plain concatenation says the same thing. The e-prefixed names hide what each variable holds. I'm renaming them to delimiter, list, entries, names, k and avoided, dropping upperName in favour of zone.name directly, and using list + delimiter.

I could replace the hand-written split loop with a library split. It would likely be shorter, but I'm not sure every split helper treats an empty entry (as in "a;;b") or a trailing delimiter the same way this loop does. The Vector-based style also suggests the code targets an older runtime, where such helpers may not exist. So I'm keeping the loop's structure and changing only names and the append expression. The empty-entry skip, the lower-casing on both sides, the break on first match, the upper-case first-letter filter and the 1000 ms gate all stay exactly as they are. The hop message still concatenates the target and the avoided zone's name.

Edge cases to keep intact: an avoidList that already ends in ";" must not gain a second delimiter. An empty avoidList becomes ";", which yields one empty entry, and since empty entries are skipped, nothing matches. A zone with an empty name would still throw on charAt(0), as it does today. I'm not touching that, because this change is meant to leave behaviour unchanged. No other file needs to change. A test should cover several cases: "a;b" matches names containing either entry, case-insensitively. "a;;b" ignores the empty entry. A lower-case-initial zone is never chosen. The first matching zone is the one named in the message. A second hop within a second is suppressed.